The request-action runner no longer fits the in-store order view model's current API. Its "done" branch and its fallback refer to members and types that cannot be resolved, so it probably no longer builds. For the "done" action, the runner should reset the in-store order screen's state. It should then record the DONE_CLICKED event under the IN_STORE_ORDER category with an empty info payload. Any kind without its own branch should return the captured target as it is, instead of casting it to an unclear type.

Today, kind 3 casts the target to InStoreCreateNewOrderViewModel and calls onDoneClicked(). It then reads a property named analytics and calls tracker.track with IN_STORE_ORDER, DONE_CLICKED and an info object that AnalyticsEventFactory builds from AnalyticsInfoBlock(1). The else branch casts the target to org.koin.viewmodel.factory.a, a name whose meaning is unclear. I believe the view model now offers resetState() for this step and exposes its tracking through inStoreAnalytics, which has an analytics member with track. I still need to confirm both names and their visibility against the view model before relying on them.

I'll keep the same call order: reset first, then track. The comment explains that an exception in that step skips the event, so I'll update it to name resetState. The info payload will come from EmptyAnalyticsLambda(0), which is in the order module's analytics package. That means the import of AnalyticsInfoBlock from catalog navigation goes away. I need to check that this lambda index really produces an empty payload. For the fallback, I'll return the target itself rather than cast it. The cast added no meaning, and it would throw ClassCastException for any other type, so returning the captured value is both simpler and more honest. Kind 5 and the remaining branches stay as they are.

A test should check three things. First, that invoking kind 3 calls resetState exactly once and then makes exactly one track call with IN_STORE_ORDER and DONE_CLICKED, and that the result is Unit. Second, that if resetState throws, no track call happens. Third, that an unhandled kind returns the very same instance it was given.